In AsyncImageManager, the map that caches upload results is named as if it holds SHA-1 hashes, but it actually maps a picture id to the URL the server returns. The misleading name invites misuse and confusion. It should be renamed so it says what it holds, with no change in behaviour.

The field pictureIdToSha1 is an ArrayMap<String, String>. After an upload it stores imageUploadResponse.url under picture.pictureId, and the comment there even says the returned url is cached under the picture id. When a picture's id is remapped, newId's entry is removed because its cached url goes stale. Nothing in these places puts a sha1 into the map. PictureToSend does carry a sha1, so the name probably just mixed the two up, and a reader could easily assume the key or value is a hash. Renaming the field to pictureIdToUrl fixes that without changing behaviour.

This is a private field, so the rename stays inside this class. Every read and write needs updating, including any lookups outside these spots, which I still have to grep for. ConfigurationLoader has the same kind of naming slip, saveContact on applyInit, and I'm renaming it to saveInit together with its KDoc mention. No new test is needed. Existing upload and id-remap tests should still pass unchanged.